Screens that call ACApp's shared companion state in getter/setter call style do not compile. Examples are setApplicationStarted(true), isCoachViewing(), setCurrentForegroundActivity(activity) and getSelectedCustomerUserId(). Only Kotlin property syntax works today. Both styles should read and write the same state, so those screens build unchanged.

The ACApp companion holds app-wide state as plain vars: applicationStarted, currentChatClientUserId, currentForegroundActivity, selectedAssignedUser, and probably isCoachViewing and selectedCustomerUserId declared above them. From Kotlin these can only be reached as properties, so a call like ACApp.setCurrentChatClientUserId(id) has nothing to resolve to. The fix is thin wrapper functions that assign or return the same backing vars, so both syntaxes share one value. I also want a coachViewing property that forwards to isCoachViewing.

The catch is the JVM signature. The wrappers have the same names as the accessors Kotlin already generates. isCoachViewing's getter is isCoachViewing() and its setter is setCoachViewing, which clashes with coachViewing's setter. The generated getter for selectedCustomerUserId is getSelectedCustomerUserId. So each wrapper needs a distinct @JvmName, such as putApplicationStarted, checkCoachViewing and readSelectedCustomerUserId. Kotlin callers never see those names. Renaming the fields instead would force edits at every existing caller. The model classes that change alongside need the same treatment. A test should write through each function and read through the property, then the reverse, including a null activity.